The PKCS#8 helper class returns bare integer literals (0, -401, -403, -404, -405, -407) from its file-signing and VID-verification methods. Anyone reading or maintaining these methods has to know by heart what each number means, and the codes can drift out of sync with the result codes the rest of the library already defines. Please make these methods report their outcomes through the project's shared named result codes, so the meaning is obvious at each return site. The numeric values callers see must not change, since existing callers compare against them.

The class has two methods that read an encrypted key file, sign a message with it and write the result back, and two methods that check a VID against a certificate. Each reports its outcome as a raw int. The signing pair returns -401 when signing yields null, -403 on a KSException, -405 on an IOException or on a failure while saving, and 0 on success. The verification pair returns -407 for an unsupported algorithm or any caught exception, -401 when the decrypted private key is null, -404 when the hash bytes differ, and 0 on success.

The problem is purely readability and consistency. These numbers are meaningful only by convention, and the same convention probably already exists as named constants in the project's KSResult type. Right now a reader has to guess that -403 means the private key could not be decrypted or that -407 is a catch-all. Using the names ties each return to its intent and keeps it aligned with the rest of the library's error reporting.

I'll map each literal to the constant that matches its meaning: -401 to FAIL_PKCS_INVALID_PWD, -403 to FAIL_PKCS_DEC_PRIKEY, -404 to FAIL_PKCS_VERIFY, -405 to FAIL_PKCS_IO, -407 to FAIL_PKCS_ETC, and 0 to SUCC. Before relying on this, I need to confirm in KSResult that each of these constants exists, is an int compatible with the methods' return type, and holds exactly the old value. If any value differed, this would silently change behaviour for callers that test the numbers, which is exactly what must not happen. I'm deliberately not introducing an enum or exception-based reporting here; the methods' signatures and callers expect ints, and changing that would ripple outward for no gain in this task.

Control flow stays exactly as it is. The restore-on-failure logic in the signing methods, where the original bytes are written back before returning the IO failure code, is untouched, and the verification loop still returns on the first differing byte. The explanatory comment that mentions -405 stays in place; it still describes the right number as long as FAIL_PKCS_IO equals -405, though a reader may find the name clearer than the number there. I'll leave it alone rather than widen the scope.

No other file needs to change, assuming KSResult already carries these constants. I should still look over callers of these four methods to make sure none depend on anything beyond the numeric value, but since the values are preserved they should be unaffected.

A test should pin the contract down by asserting the numeric results of each path: a successful sign and verify yield 0, a wrong password gives -401, a key that fails to decrypt gives -403, a mismatched VID gives -404, an unreadable or unwritable file gives -405, and an unsupported algorithm gives -407. It should also assert that each named constant equals its historical literal, so a future edit to KSResult cannot quietly change what these methods report.